The constructor of AppDialog contains casts that do nothing: the inflated views are cast to View, and the four-fifths display width is cast to int. They produce lint warnings and clutter. Please tidy this up without changing how the dialog looks or behaves.

The constructor picks a layout by type (normal, progress or input) and inflates it into cView, casting each result to View. LayoutInflater.inflate already returns a View, so those casts do nothing. The width passed to LinearLayout.LayoutParams is DensityUtils.getDisplayWidth(context) * 4 / 5 wrapped in an int cast. That cast only matters if the helper returns a wider or floating type. I need to check that getDisplayWidth returns an int. If it does, the arithmetic is integer arithmetic throughout, and dropping the cast leaves the same truncated width.

I am only removing the casts. I am leaving the if/else chain and the width formula alone, because restructuring them is outside this cleanup. Nothing else needs to change. A build is the main check: if the helper returned a float or long, the call would stop compiling. A quick look at each of the three dialog types should show the same four-fifths width and wrap-content height as before.